The UI text in the debt summary builds its strings through helpers borrowed from an unrelated ads library. One helper builds a member's name with the " (you)" / " (Ty)" suffix, and another builds the Polish "do zapłaty" amount chip. This ties plain string building to a third-party internal class that has nothing to do with the app. The text should be built directly, and the displayed strings should stay exactly the same.

Today the debt summary row passes `Q_2.m(new StringBuilder(), person.name, str)` to `u2_2.b` for the member name. Here `str` is the localized " (Ty)"/" (you)" suffix when `memberUuid` equals `strServerName`, and an empty string otherwise. The remaining-amount chip calls `WalletScreensKt.showAmountChip` with `Q_2.v("do zapłaty ", stringFormatCurrency)` for Polish, while the English branch already uses a plain `"to pay " + stringFormatCurrency`. From how they are called, these helpers probably just join their arguments. But they sit in an unrelated ads package, which is odd. I want the code to say what it means, so I'll switch to plain concatenation, the same form the English side already uses. A new local utility would only swap one indirection for another, so I'm not adding one.

The edge cases are small. When the suffix is empty, concatenation yields just the name. If `person.name` were ever null, it would become the text "null", so that is worth a quick look. The same pattern appears in other screens: order details, balance labels, expense titles, order labels, the total-expenses line and `GaloisField.toString`. Those should change together, and each file's `Q_2` import should go once it is no longer used. A test should check the rendered name with and without the " (you)" suffix, and the "do zapłaty"/"to pay" chip text for a known amount in both languages.